When the manifest updater fails partway, because the file can't be read, the XML is malformed, or the write fails, the log writer is never closed. The log it has already written, including the "Updating [...]" line, can then be lost. The log should always be flushed and closed, even on failure.

Right now `main` logs "Updating [...]" and then works in sequence. It reads the manifest with `Files.toByteArray`, rewrites minSdkVersion to 9 with `setManifestVersion`, logs the sizes, overwrites the file with `Files.write`, and only then calls `logWriter.close()`. If any of those steps throws, the close is skipped. Buffered output, including the "Updating" line, probably never reaches the log, and that log is exactly what someone would use to diagnose a bad input. I'll wrap the read, transform and write in a try and move the close into a finally. The exception still propagates as before. I'm not catching it here, because how a failure turns into the exit status should stay whatever it already is.

The early "need to be passed the path" exit is earlier in the method and isn't touched. The test should feed a file containing plain non-XML text and assert two things: the run returns 1, and the log still contains the "Updating [path]" line.